The portrait job tests do not pick a photo the way a user does. They reach into the picker's view model and post a "selected" state with a hand-built file URI, so the picker's gallery, its grid and its tap handling are never exercised. The VIP test even uses a file that does not exist. The tests should put a real photo in the device's album, open the picker, and tap that photo in its grid. They should also start each run with an empty works history, so the assertions test real picking and do not depend on test order.

Today PortraitJobTest drives the picker from the inside. After pickTemplate returns the MediaPickerActivity, each test posts a MediaChooseState with SelectState.SUCCESS, a MediaBean wrapping Uri.fromFile of a file, and Source.SELECT into picker.chooseViewModel. The free-template test writes a 96×96 PNG into the cache first. The VIP test points at a "none.png" that is never created. Either way the gallery the user actually sees, its RecyclerView and the click listener on each cell, is skipped. So is the query against the device's media store that fills the gallery. A regression in any of those would pass these tests.

The launcher can now stand in for the device's album. It registers a media store provider under MediaStore.AUTHORITY when the app launches, and addMedia copies a file into that store's folder, under DCIM/Camera by default, dated now. So I move the bitmap creation into the @Before. The PNG goes to the cache, then addMedia puts it in the album before launchReturning, and READ_MEDIA_IMAGES is already granted there. Both tests then share one real photo, and the VIP test no longer relies on a missing file.

Picking becomes a small tapFirstPhoto helper. It finds the picker's mediaView RecyclerView and clicks the flItem view in child 1. Child 0 is the take-photo cell, so the first photo is the second child. I believe that from the picker's layout, but it is worth confirming in the adapter. The grid is not laid out at once: the album query and the layout pass happen on later frames. A plain idle() may not advance the clock enough, so I use settle from testsupport and step the main looper with idleFor(20 ms) until childCount is above 1. Clicking flItem, not the row itself, matters because that inner view probably carries the listener. The helper replaces both blocks of hand-built state, and the Uri, MediaBean, MediaType and MediaChooseViewModel imports go away.

Another problem shows up once the tests run against real data. The Room database outlives a single test in this JVM. SaveWorkTest, now through the shared openWork helper, inserts a history row of its own. The free-template test polls history().firstOrNull() for state 2, and the VIP test asserts history().isEmpty(). Leftover rows from an earlier test could make the first pass too soon and the second fail. So the @Before clears every HistoryDao row, as openWork does, before launching.

The alternative the old code suggests is to keep posting into the view model with a real album file. That still bypasses the tap, so it gains little. Building a fake adapter click is also worse than clicking the laid-out view, because the laid-out view is what the user touches. The cost of the real path is its dependence on the picker's cell layout and ids, which I accept.

What the tests should pin down stays the same in spirit. Tapping the photo for a free template leads to an upload, a polled job, a history row reaching state 2, the works tab listing it and the result screen opening. Tapping it for a VIP template leads to SubscribeActivity, with history still empty. The deadline loop and the later assertions in the free test are unchanged. Only how the photo gets chosen, and the clean starting state, differ.